The page-count property on the paging response model has the unclear name `pages_2`. It tells a reader nothing about what it returns, and every fragment and activity that handles load-more reads it. Rename it to something self-explanatory so the pagination code reads correctly. Behaviour must not change.

`NewPage` exposes a computed getter, `pages_2`. It derives the page count from `total` at a fixed 30 per page and rounds up, so a partial last page counts. The name hides this. In the base file-list fragment, both the file-list observer and `myCollectFolderLiveData` assign it to `mTotalPages`, and load-more compares `mPageNum` against that value. `CollectionActivity` does the same. I'm renaming the getter to `totalPages`. That is a pure rename. The getter body, the hard-coded 30, and the fact that it ignores `pageSize` all stay as they are.

I'm not changing the calculation to use `pageSize`. That would change how many pages load-more thinks exist, which is a separate decision. Every reader of the old name has to move at once or the build breaks. I'll update the three observers and the fragment comment, then search the project for any remaining `pages_2` use. A test of the getter should pin its existing values: total 61 gives 3, total 60 gives 2, total 0 gives 0.